Event tracking now distinguishes events carrying a single label from events carrying a parameter map, but the TalkingData helpers still send their maps through the old generic call. Events with an id or extra parameters should keep reaching the app tracker intact, with their parameters.

Today onEventWithId puts the value under "id" in a new HashMap. onEventWithParams passes a fresh copy of the caller's map. Both then call trackEvent(eventName, map) on BaseApplication.instance().getAppTracker(). The tracker side probably now treats trackEvent as the label form: the new UserTrackerTest calls trackEvent(name, label) and expects the label stored as "label" in the queued event. So the map calls here have to use the parameter-taking entry point, trackEventWithParams. I prefer a separately named method over a second trackEvent overload, because the name makes the map path explicit and cannot be confused with the String label variant. The copy in onEventWithParams stays, so later changes to the caller's map still do not reach the tracker.

The AppTracker interface and UserTracker need a matching trackEventWithParams. I still need to check any other implementers and callers. While in UserTracker, I also switch its calls to names whose meaning is clearer: onEvent, onActivityStart, trackPageStart and trackPageEnd, withMessage, withPlatform and build, plus FormBody name and value. The new UserTrackerTest covers label queuing and batch upload. For this file, a test should pin that onEventWithId delivers a map holding exactly "id" to trackEventWithParams. It should also check that changing the caller's map after onEventWithParams does not change what the tracker received.